The library screen's kind switch (the tab row tagged "library-kind-switch", with the all-events, anniversary and record tabs) is built with helpers whose names say nothing: a two-slot holder `wc4` read through fields `a` and `b`, a modifier call `e78.f` on the row, and `zy7.e` on each tab. This makes the code hard to review, and it is unclear what accessibility semantics the switch exposes. The tabs should use the standard pair type and the standard Compose selection modifiers, and behave the same to users. The sibling screens that build similar tab rows need the same cleanup.

Inside the composable body of `ScreenLambda2`, the library kind switch builds up to three tab descriptors as `wc4` objects. The first is "all events", with a label that differs from its kind. The second is "anniversary", which is kept only when `anniversaries` is non-null. The third is "record", kept only when `records` is non-null. `ArraysKt.filterNotNull` removes the hidden ones. The loop reads `tab.a` as the label and `tab.b` as the kind. The row modifier runs through `e78.f`, and each tab modifier goes through `zy7.e(tabTagged, selected, role, onSelect)`. An earlier branch of the same class also reads a `wc4` out of `pairState`. None of these names tells a reader what it does. From the shape of the calls, `wc4` is probably a plain two-value pair, `e78.f` probably groups the row's children for selection semantics, and `zy7.e` probably makes an element selectable with a role and a click callback.

I want to use the real types so the intent is obvious. For the holder that means `kotlin.Pair`, read with `getFirst()` for the label and `getSecond()` for the kind, in the same order the loop uses now. For the row modifier it means `SelectableGroupKt.selectableGroup`. For each tab I will route the call through `UiBridges.selectable`, because the surrounding code already reaches layout and drawing modifiers through `UiBridges` (padding, background, horizontalScroll), and this keeps the tab modifier consistent with them. I still need to look at `UiBridges` to confirm that `selectable` exists there with the (modifier, selected, role, onClick) shape, and to add it if it does not. The other option is to call the Compose selectable API directly at the call site. That works, but it breaks the pattern the file already follows.

The `pairState` read must change to `Pair` at the same time. If `pairState` is written elsewhere with a `wc4`, the cast fails at runtime. So I have to find whoever writes that state and make sure it stores a `kotlin.Pair`. The saved-places screen has the same tab-row pattern and should get the same treatment: a `Pair` list and `selectableGroup` on the row.

Several behaviours must not change. The tabs list must still contain no nulls, and `filterNotNull` over a `Pair[]` gives the same result as before. The selection rule must still treat the history kind as the all-events kind before it compares with `tabKind`. The remembered `ClipModifier(tabKind, selectedKind, 4)` callback stays as it is. The padding of 16 horizontally on each tab, the circle clip, the surface-variant background, the 3.0 padding on the row and the test tag all stay the same. Only the names of the calls change, not the order of the modifier chain.

One open question is whether `e78.f` and `zy7.e` really match `selectableGroup` and `selectable`. If either one added extra semantics, such as merging descendants or setting a different role, swapping it would change what accessibility services see. I'll compare them before relying on the swap.

A UI test should find the node tagged "library-kind-switch" and assert that it has selectable-group semantics. It should check that each tab reports its selected state and role, and that exactly one tab is selected. When the current kind is the history kind, the all-events tab should be the selected one. Clicking a tab should update `selectedKind` to that tab's kind. With `anniversaries` or `records` null, the matching tab should be absent and the loop should not crash.